Loading more rows in the image patrol list goes wrong. After a second page arrives, earlier rows can show up twice, and rows from another tab can slip into this tab's list. If loading the next page fails, the load-more footer never resets, and a retry jumps past the page that failed. Each tab should show only its own rows, once each and in order. A failed load should leave the list as it was so that the same page can be tried again.

When a later page arrives, `requestImageListSuccess`-style handling puts the earlier rows in front of the new ones. It takes those earlier rows from `ImagePatrolManager.getInstance().getImagePatrolResponse()`, which is a single shared store, so another tab's last response can be merged into this one. The merged response already holds every loaded row, yet `mAdapter.setData` is still called with append set to `mPageNo != START_PAGE`. That puts the earlier rows into the adapter a second time. I will take the earlier rows from this fragment's own `imageListResponse` and always replace the adapter data, because the merged list is already complete. I am keeping the write to the manager because other code probably reads it, and that still needs a look.

The failure path is the other problem. `onLoadMore` calls `loadData(++mPageNo)`, so the page number moves forward before the request even succeeds. On success `mPageNo` is set from `responseDTO.getPageNo()`, so I will request `mPageNo + 1` and let only a success move the counter. `requestImageListFailed` only stops the refresh spinner and shows the message, which leaves load-more stuck. It should also call `loadMoreFinish`, with "has more" true only when `imageListResponse` exists and the adapter holds fewer rows than its total. If nothing has loaded yet, that comes out false.

Tests should check three things. Pages 1 and 2 of 20 rows each should show exactly 40 rows with no repeats. A failed load-more followed by a retry should ask for the same page. Two tabs loading at once should never mix their rows.